On the contact-deletion screen, deleting friends in more than one round goes wrong. After I tick a friend, delete, then tick a different friend and delete again, the second request seems to include the friend already removed, and the app shows "好友不存在". Each delete should send only the friends ticked at that moment. The list should then show exactly the friends left, and the server should hold the same set, with no error toast. The delete-lines screen probably needs the same fix.

The delete screen (DeleteConctact) lists my friends with a checkbox per row, and its delete icon sends the ticked friends to the server. A first delete works. A second one, after ticking another row, ends with the server answering that the friend does not exist. My guess is that the selection survives a successful delete: either the chosen ids are never cleared once the list reloads, or the ticks are stored by row position, which points at the wrong friend after the rows shift. In both cases, stale entries go out with the next request.

The fix I prefer is to reset the selection whenever the list reloads after a delete, and to key ticks by friend identity rather than row index. Trimming the selection after the server answers would also clear it, but it would still break if the adapter reuses a row view for another friend. So the adapter should read a row's checked state from the friend it shows. The empty-selection toast "请至少选择一名成员！" must keep working. The route-deletion screen has the same design and needs the same change, including the case where a ticked row's view is reused while scrolling.

For the test, I seed three friends and wait for three rows on both the friends list and the delete screen. I tick row 0 and delete, then wait for two rows. I tick row 1 and delete, then wait for one row. Next I let things settle for about 500 ms and assert that "好友不存在" was never shown. Finally, the remaining row must read 陈晓梅, and friendsOf(account) must equal List.of(102).